The library "my logs" screen, and other screens that make network calls, crash or misbehave when a reply arrives after the user has left the screen or it has been rebuilt. On the library logs screen, a network failure also sends the same request again after every failure, so an offline user is stuck in an endless loop of alerts and progress dialogs. Late replies should be ignored safely, and a failed logs request should be retried only once.

Today, when the logs request completes, onResponse dismisses progressDialogFragment and fills the list. onFailure dismisses the dialog, shows an alert built with getActivity() and getResources(), then calls getmyLogs() again unconditionally. If the fragment is no longer attached, getResources() throws and getActivity() may be null. While the network stays down, the unconditional retry sends a new request, shows the progress dialog again, fails again, and repeats without end.

I'll return early from both callbacks when isAdded() is false, which is the standard guard for a fragment. The same guard goes into the callbacks of the other fragments that share this pattern. For the loop, I'll add a boolean field `retried` so the request is sent again only after the first failure. I'm choosing this over deleting the retry outright so the single automatic retry still happens. The flag never resets, so a failure much later in the same fragment instance gets no retry; that is acceptable.

A test should check that two consecutive failures trigger exactly one extra call. It should also check that a callback after detach does nothing and does not crash.